Logan's internal diagnostics helper, the class that writes to logcat while Logan's debug switch is on, is called LogUtils2. The trailing "2" suggests a second or experimental copy of some other utility, so anyone reading the library stops to wonder whether a first version exists and which one to use. There is only one such helper. It should carry a plain, unnumbered name, and every caller across the library (thread, storage, HTTP client, protocol, index counter, Logan facade) should use it. Behaviour and log output must stay exactly as they are.

Today every component that needs a debug line goes through LogUtils2.log(tag, msg). The class is a final utility with a private constructor, and its one job is sending Logan's own diagnostics to logcat while the debug switch is on. In this thread class it is called when writing finds no space, when a vip entry is skipped, when an upload is refused as too frequent, when a send starts, and at the top of doFlushLog2File. Nothing about it justifies the numeric suffix. It is simply the logging helper.

I am renaming the class to LogUtils and leaving its body alone: same package, same static log signature, same tags and message strings everywhere. I could have kept LogUtils2 as a thin forwarding alias for a transition period, but the helper is internal diagnostics inside this package family. Keeping both names would bring back the exact ambiguity I am trying to remove. A clean rename is clearer.

Because the class is public and its log method static, every reference must move in the same change or the build breaks. This file seems to use it without an import, which probably means it sits in the same package, so only the call sites change here. Files in the protocol and storage packages import it explicitly, so their imports change too. Other modules or tests may also reference LogUtils2. I still need to search the whole project for the old name, including reflection or ProGuard keep rules that name it as a string. The tag arguments, such as "LoganThread", "MainFileManager" and "LogIndexProducer", stay unchanged so existing logcat filters keep working. There is nothing new to unit-test. A successful compile plus a search showing no remaining LogUtils2 references is enough. If an existing test checks that debug output appears only while the switch is on, it should pass against LogUtils without changes.